The circular progress view in AdmiraltyView misdraws when it is not square. The ring's background circle sits at the true vertical centre, but the progress arc and the centred text are placed as though the centre's vertical coordinate equalled its horizontal one, so they drift off the ring. Also, setting max to zero is currently accepted and leads to a division by zero when drawing. Both should be fixed.

In onDraw the background circle uses centre for x and centreY for y, yet the RectF that bounds the arc is built with centre for both axes. The percentage text and the "finished/count" text also use centre as their baseline y before adding textSize / 2. In a square view centre and centreY are probably equal, which hides the bug. In any other shape the arc and the label slide away from the circle. The fix is to use centreY wherever a vertical coordinate is meant: the top and bottom of the oval, and the y of both drawText calls. I keep the x values on centre. The text still centres only roughly, as the existing comment says, and I leave that alone.

setMax rejects only negative values, but its message says max must be more than 0, and the percentage branch divides progress by max. Changing the check to max <= 0 makes the code match the message. Tests should cover a tall view where the arc bounds and text y follow centreY, and should check that setMax(0) now throws IllegalArgumentException.